The other-currency input dialog is hard to read and maintain because it is written against unclear short names: its lifecycle owner type is `i_2`, and data-binding and LiveData calls appear as bare `a(...)` and `e()`. It also imports `CommAlertDialog` from an `app.common.alert` package. The base dialog and the sibling dialogs are moving to the `app.comm.alert` package. I want this dialog to use the standard AndroidX lifecycle, LiveData and data-binding names and the shared alert dialog class. It must keep compiling against the updated base class and behave exactly as it does today.

Right now `OtherCurrencyDialog` takes a lifecycle owner typed as `b.o.i_2` and stores it in `lifecycleOwner2`. It attaches the view model to the inflated binding with `binding.a(97, viewModel)`, where the comment says 97 is the binding variable id. It gets the root view with `binding.e()` and hands that to a `CommAlertDialog` imported from `app.common.alert`. It then subscribes `LoadingObserver`, `DismissObserver` and `ProgressObserver` through `.a(owner, observer)` on the view model's LiveData. These names say nothing about what they do. `BaseDialog` is switching its `lifecycleOwner` field to `LifecycleOwner` and its `callback` field to the `app.comm.alert` `CommAlertDialog`. Once that happens, this file stops compiling: assigning a `CommAlertDialog` from another package to `this.callback` fails, and the constructor signature no longer lines up with the base type.

I'll map each call to its AndroidX meaning rather than add a wrapper layer. The owner type becomes `LifecycleOwner`, and the LiveData subscription becomes `observe`. The root view comes from `getRoot`, and the variable binding uses `setVariable(97, ...)`, keeping the same id. The sibling dialogs and the binding classes are being renamed in the same way, so staying consistent with them matters more than anything local. I'll leave the `b.k.e_2.a(...)` inflation call alone for now. It is unclear, but it is outside the scope of this rename. The observer classes and the input-filter logic stay untouched.

Every caller that constructs `OtherCurrencyDialog` must now pass something typed as `LifecycleOwner`. Those call sites still need a look, along with any other user of the old `app.common.alert` import. A test should pin down the following behaviour:
- The dialog builds and shows its content inside `CommAlertDialog` with touch-outside cancel disabled.
- The binding receives the view model under variable 97.
- A success event dismisses the dialog.
- Loading toggles the progress view.